ChangeSetItem still calls Java string methods directly, as length() and substring(), when it builds server-synched paths and takes item names from paths. Other classes in the project route string work through the shared CLR string helpers. This class should do the same, so string handling follows .NET semantics everywhere and the behaviour stays the same.

Two spots in ChangeSetItem work on plain Java strings. When FindTreeObjectRecursive finds nothing, one of them tests whether RepositoryPath.GetFolder(path) has length zero. If it does, it returns the path unchanged. If not, it calls GetServerSynchedRepositoryPathForNewItem. The other is NameOf, which takes the substring after the folder part plus one character for the separator. Sibling classes such as VaultClientFolder, MergeBranchesOpList and BaseEvent are being moved onto StringStaticWrapper, so this file should follow. That keeps string operations in one place with CLR behaviour and avoids a mix of java.lang.String calls.

I'll import clr.System.StringStaticWrapper. I'll use get_Length for the emptiness check, and in NameOf I'll call Substring with the start index from get_Length(GetFolder(path)) + 1. The logic itself does not change. Edge cases follow the wrapper: a path whose folder part covers the whole string would make the start index one past the end. I should check how the wrapper's Substring handles that.

A test should pin down the results, not just that the code runs. NameOf of a nested path should still return its last segment. A root-level new item, where GetFolder is empty, should come back as the same path.